The "my messages" list misbehaves in a few ways. If I pull to refresh while a "load more" request is still out, the late older page can land on top of the fresh list and mix stale rows in. If a refresh comes back with no messages, the old rows stay on screen next to the "no messages" text. An empty later page does not end paging, so scrolling keeps asking for more. A failure whose body is not JSON does not seem to get the usual failure handling. The list should always show what the latest refresh returned.

Today `onRefresh` sets `pageNumber` back to 1 and calls `reloadList`, but nothing ties a response to the request that caused it. Any reply that reaches `onSuccess` is parsed against the current `pageNumber` and written into `listModel`. So a load-more reply that was already in flight when the user refreshed gets merged into the refreshed list. On success, `hasNextPage` is only updated inside the non-empty branch, from `mParser.hasNextPage` compared exactly to "no". An empty page leaves the flag as it was, so paging keeps going. When page 1 is empty the code only shows `noDataText` and never clears `listModel`, so old rows stay visible under the empty-state text.

To drop stale replies I will keep a refresh counter. `onRefresh` bumps it, `reloadList` captures it in a final local, and `onSuccess` returns early if the two no longer match. Cancelling the outstanding HTTP request would also work, but that needs the request handle kept and cancelled in the right places. The counter stays inside this class and also covers a second refresh made before the first one answers. I put the check after `cancelLoadingDialog()` so the dialog is still dismissed for an ignored reply. I am not adding the check to the failure path. What the existing JSON failure handler does still needs a look.

For the empty cases, an empty page now sets `hasNextPage` to false. When page 1 is empty, `listModel` is cleared and the adapter notified before the empty text appears. An empty later page still keeps the rows already shown. I also add the string-body `onFailure` overload and route it to the existing JSONObject variant with a null response, so non-JSON errors probably get the same cleanup, such as stopping the refresh indicator.

Tests should cover four things. A load-more reply that arrives after a refresh must leave the list unchanged. An empty page 1 must clear the list and show the text. An empty later page must stop further paging and keep the existing rows. A plain-text failure must go through the normal failure handling.